The workbench screen shows the deposit balance and the current promotion rule, but it gives no quick recharge suggestions. Users who want to top up promotion credit cannot see the suggested recharge amounts and their bonuses next to the balance. The workbench should load the recharge tips the backend offers and show each one with a label such as "充值￥100". The workbench test should check this.

Today the workbench test in WorkbenchFragmentTest stubs the backend for tenant info, promote summary and channel statistics, major channels, the deposit account detail and the valid deposit promotion. After openMain it checks that the balance "2560.00" and the rule text "充值满500送80推广币" appear on screen. Nothing asks for the recharge tips list, so the screen has no recharge options near the balance. I want the workbench to call pms-pay/depositPromotion/rechargeTips and render each returned tier. The response is a JSON array of objects, and each object holds a recharge and a bonus value as strings.

The test needs a stub for that endpoint that returns two tiers, 100 with bonus 10 and 500 with bonus 80. It then needs to assert that "充值￥100" is among the shown texts. The second tier's bonus of 80 matches the existing rule text, which keeps the fixture consistent. I check only the first tier's label so the test does not depend on how bonuses are worded or how many tiers fit on screen. The fragment code that makes the request and binds the list still needs a look, because that is where the label format has to match exactly. An empty array or a failed call should probably just hide the tips without breaking the balance section. This test does not cover that case.